The level loader's map handling is harder to follow than it should be. Ground stretches are built through a pixel-to-grid conversion that looks as if it supports any tile size or map height. In practice the maps, and the object placement code, only work on GroundFactory's grid. The header comment doesn't state that grid, doesn't say a "brick" takes no contents, and doesn't say what maxScore is for. Platform properties are also read in a muddled way. I'd like the code and the documented map format to say plainly what a level map must be, with Level 1 behaving exactly as it does now.

While building the scene, the loader walks the "ground" tile layer row by row. A tile is a top surface when its gid is above zero and it is in row 0 or the tile above it is empty. A run of such tiles ends at the first non-top tile, and the run is handed to GroundFactory.createGroundBody. Today that call converts its arguments first: the row becomes (704 - mapHeight + r * t) / 32, and the columns become start * t / 32 and c * t / 32. That reads as if the loader rescales arbitrary maps onto the 32-pixel grid. The object loop below it shows it doesn't: it computes col as (x - 32) / 32 and row as (704 - y - 64) / 32 with fixed numbers. So a map with another tile size or height would already misplace blocks against the ground.

The conversion therefore only works out when t is 32 and mapHeight is 704, which is 22 rows of 32 pixels. On that grid it reduces to r, start and c. Rather than keep arithmetic that implies a flexibility the loader doesn't have, I'll pass the tile row and columns straight through. I'll state the requirement in two places: the class comment and the comment beside the run detection, saying 32-pixel tiles and 22 rows on GroundFactory's grid. The alternative is to make the whole loader generic, scaling the object rows and columns too. That is a larger change with no map asking for it. Choosing the grid, and saying so, is honest about the current format.

While I'm in the class comment, I'll also note that "brick" stands alone, unlike "box" which is followed by its contents. I'll also say that maxScore is what the stars are measured against. In the object loop, the "dir" property is held in a variable named v, while "range" is looked up twice inline. I'll read both once into variables named dir and range. The defaults stay as they are: a missing dir means 2 and a missing range means 0.

The edge case to watch is a map that breaks the grid. Such a map now gets ground bodies at raw tile indices instead of converted ones, so it is worth checking that every shipped map is 32 by 704. For tests, Level 1 should load and the player should settle on the ground. Walking right to the question block at x 352 should keep the player at ground height, and a jump from there should rise and pay the coin. Further checks can place the player under the other blocks and near the pit, to confirm the ground bodies land where the map draws them.